BaseActivity carries small static-analysis nags. getCameraPermissions builds a local array only to return it on the next line, and intBar compares SDK_INT against a bare 21. Tidy both without changing behaviour, so the base class reads cleanly and lint stays quiet.

getCameraPermissions fills a local String[] with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then returns it. Returning the array literal directly gives the same three entries in the same order. Every call still gets a fresh array, so a caller that mutates the result is unaffected. In intBar, the guard `SDK_INT >= 21` reads better as Build.VERSION_CODES.LOLLIPOP, which is the same value. The comments about doing nothing below API 21 and the light status bar flag only working from API 23 stay accurate. I'm leaving the status bar calls inside the guard alone.

This is part of a wider pass that makes the same kind of tidy-ups elsewhere, including BaseFragment's identical getCameraPermissions. Both classes should stay consistent.

Nothing observable changes. A test only needs to pin down that getCameraPermissions returns exactly those three permissions in that order. intBar can't really be unit-tested beyond confirming it still compiles.